Calling addButtons with an empty action list on an alert dialog crashes whenever dividers are enabled. An alert with no actions should simply show no buttons. The screen's alert and action-list dialogs should also be covered by a test that proves clicks reach the screen's callback.

In BaseDialog.addButtons, each action in the list becomes a button with a DebouncedClickListener. When showDividers is true, the code then takes the last child of the buttons container and sets its bottomMargin to dialog_last_button_margin. An empty list leaves no child, so getChildAt(getChildCount() - 1) returns null, and reading its layout params throws. The existing comment even says getChildAt returns null there. The simplest fix is to also require !list.isEmpty() before the margin step, because without a last button there is nothing to space. I prefer that to null-checking the child, because the list size states the intent directly.

In the activity test, I create an ALERT dialog through screen.createDialog, pass it an empty list, and assert that the buttons container is GONE. That assertion probably relies on existing hide-when-empty logic, which I still need to check. For ACTION_LIST, I assert the dialog is an ActionListDialog, add "Call" and "Message", present it, and click the last child. The connector callback should record "started" then "action Message", and getCurrentDialog should be null afterward.